Kotlin callers still use Java-style getters such as getFirebaseLogger() and vm.getProfile(), even though these are now exposed as Kotlin properties. The customer-list update screen should use property access so it builds cleanly and keeps logging the customer number and refreshing the profile.

This fragment logs the customer number through getFirebaseLogger()?.setUserProperty before it sends the profile update. When updateProfileLiveData delivers a DriverResponse, it calls vm.getProfile() to reload the saved profile. The logger accessor on the base fragment and the profile accessor on the view model are now reached as properties. The same switch to firebaseLogger? is happening in other fragments, and the explicit getter calls no longer match that style. I'll use firebaseLogger? and vm.profile and keep the null-safe call, because the logger can still be null.

The risk is that vm.profile is a bare property read whose value is thrown away. It only reloads the profile if that property's getter starts the fetch, as getProfile() probably did. I need to check the view model's getter before I rely on it. Otherwise I should keep an explicit call. A test should check two things: the user property is set before the update request, and a successful update triggers a profile reload.